When the player lands after a pickaxe dash, the ground slam that should fire on landing never triggers: the "hard fall pending" state is already cleared by the time the code checks it. The slam should reliably happen on the landing tick.

Each tick, the procedure first resets hard_fall_pending in the persistent NBT when player.onGround() is true. Only much later, in the GUST flight-effects section, does it read the flag into isPending. On the landing tick the flag has therefore already been reset to false, and any logic keyed on isPending that tick sees false. The dash code in between probably sets the flag, so the late read also reports true on the dash tick itself, before the player is airborne. That ordering is wrong both ways.

I will take a single snapshot of hard_fall_pending at the top, next to the other reads of nbt and the main-hand item. It will come before both the reset and any dash. I keep the reset where it is so the stored state is still cleared on landing. Only the tick-local value keeps the previous tick's state. Moving the reset below the slam would be a wider change. The GUST particles now start one tick after the dash, which is fine. I still need to check that every later use of isPending in the file expects this "as of tick start" meaning. A test should confirm that the landing tick sees isPending true exactly once, and that the next tick sees it false.